When a firebox softkey is created for a feature that already belongs to a call or a line, the softkey takes over as the feature's manager. Ownership should stay with the call or line that already manages it, so that feature behaviour is not wrongly rerouted through the softkey.

Right now the FireboxSoftkey constructor calls feature.setManager(this) every time. Any manager already set on the feature is overwritten by the softkey. When a call or line owns the feature and a softkey is only shown for it, the owner probably stops getting the manager callbacks it depends on. The simplest fix is to claim the feature only when feature.getManager() returns null, and to leave an existing manager alone. The class comment also needs rewording so it no longer says the softkey always manages its feature.

Edge cases need a look. Wherever the softkey gives up or clears management when it is hidden, it should act only if it is the current manager. Otherwise it could wipe out the call's or line's manager. I'll check the rest of the class and other callers for that. Tests should check two things: a feature with no manager ends up managed by the softkey, and a feature already managed by a call keeps that manager once a softkey is built for it.